The person-screen grid item calls the shared card composables through a helper class named `g`, using methods named `a` and `b`. Nobody can tell from the call site which card is drawn for a cast credit and which for an IPTV channel. The shared helpers are getting descriptive names project-wide. This call site has to follow, so it keeps compiling and reads clearly.

PersonGridItemContent branches on the item kind. The first two branches take a title, poster path, rating and character, build a click handler, and pass them to `g.b`. The else branch takes a channel's name (falling back to an empty string), logo URL, category and country, and passes them to `g.a`. Each call also passes null for the two trailing optional slots, the composer, 0 and 96. The helper class itself is being renamed to ScreenHelpers. Its `a` becomes FocusableCard, a focusable card with a border that shows focus, and its `b` becomes FocusableTitleCard, a title card with elevation on focus. Once that lands, the old import and the `g.a`/`g.b` calls no longer resolve, so this file must move with it.

I only change the import and the three call targets. Arguments, order, and the 0 and 96 flag values stay exactly as they are, because the signatures keep their parameter lists. Adding import aliases or wrapper functions would only hide the new names. Other callers, such as ContentWrapper, the search, history, watchlist and game grid items, and MovieRowContent, get the same rename. I still need to check for any remaining references to `g`. A compile of the module is the real test. A UI check should confirm that credits still show title cards and channels still show bordered cards.